Several Robolectric test classes each carry their own copy of the same setup code. One block plays the window system's part: it creates the GL surface and sizes it 480x320. Another helper reads private fields by reflection. The copies are spread across StartApp, GLSurfaceViewTest, SpeedxRendererTest, GameActivityTest and MenuTubeTest, and they have already drifted in small ways. The tests should share one definition of each, in the common testing package, so that a change to how surfaces are shown is made in one place.

Right now StartApp, when it pushes a new activity controller, looks up the GLSurfaceView in the decor view. It then takes Robolectric's FakeSurfaceHolder, calls surfaceCreated on every registered callback, and emits surfaceChanged with RGB_565 at 480x320. GLSurfaceViewTest does the same thing in its setup. SpeedxRendererTest has a private showSurface that does it for its view. GameActivityTest does it inline, passing W and H. The reflection helper `field` is also defined in three places. One version takes an explicit declaring class, which SpeedxRendererTest needs to reach the static eglSemaphore on GLSurfaceView. The other two look the field up on owner.getClass().

I'll add a small class in com.fenrelio.testing, next to GLTestRunner. It will have showSurface(SurfaceView) and two overloads of field. The first overload takes owner, type and name. The second takes owner and name and passes owner.getClass(). Having both keeps the existing call sites working as they are, including the call with a null owner for the static field. A base test class would be the other route, but these classes already run under GLTestRunner and don't share a parent. Static helpers can be imported with import static and need no inheritance. One thing to check: GameActivityTest used W and H, and the shared helper always uses 480x320. I need to confirm those constants are 480 and 320, or its expectations may shift. After that, each caller drops its now-unused imports of PixelFormat, SurfaceHolder, ShadowSurfaceView and Field. No new test is needed. The existing suites passing unchanged is the check.